The test fixtures still use a 5-character promotion code, "GALA5", but the promo code screen now expects exactly 7 characters and sends the code once the seventh is typed. The profile test's setup should register a code in that new format so its purchase flow keeps matching.

In ProfileTest, buyTwoPhotos joins the GALA2025 event and registers the promotion code "GALA5" straight through AppManager.apiService.registerPromotionCode. It then adds a promotion order for photos 201 and 202. The basket tests now type codes one character at a time into PromoCodeActivity and expect the action to stay disabled until the code is complete. They use "GALA005" and "WRONG12", so the codes the fake backend accepts are probably seven characters now. If that is so, "GALA5" is no longer a valid code, registration fails quietly because the response is never checked, and the later promotion order may not be free.

The fix is to register "GALA005" here too. That keeps this test in step with the seven-character codes that BasketTest's promoCodeMakesTheBasketFreeAndBuysIt registers. This helper calls the API directly and never touches the UI, so only the string needs to change. I still need to look for other uses of "GALA5" in tests or fixtures. It is also worth checking the registerPromotionCode response, so that a bad code fails the test loudly instead of hiding the problem.